Several product list holders each carry their own copy of the same small routine. It drops the cart observer added by the holder's previous bind before it registers a new one, so a recycled row never shows another product's quantity. The copies already go by different names, and any future fix would have to be made in every place. The wanted outcome is a single shared piece of behaviour for "one live cart observer per holder" that all these adapters and holders use. The visible behaviour of the lists should not change.

Today GridViewHolder in ProductPromoAdapter keeps a removeCartObserver lambda and a private generic observeCart. That function invokes the old remover, observes the LiveData with the activity as owner, and stores a new remover. ProductAdapter's holder has the identical pair. BaseProductItemViewHolder has the same logic under the name observeQuantity, and the SP and MO holders call it. Nothing is wrong with the logic itself. The problem is the duplication: three copies that have to stay in step. Each one exists to guard against a real bug, where stale observers update a recycled row with the wrong product's quantity.

I'll pull the logic into a small class in the product_item package that holds the remover and exposes a generic observe(data, owner, observer). Each holder keeps one instance as a field. In the base holder it becomes a protected val, so subclasses call quantityObserver.observe. I prefer this to a shared base class for every holder. These holders already extend different bases, and one bit of state fits better as something each holder owns than as inheritance. The behaviour stays exactly the same: remove the previous observer, then observe with the activity's lifecycle. It is still one instance per holder, so two holders never remove each other's observers.

The now-unused LifecycleOwner and LiveData imports go from each touched file. Observer stays wherever a lambda is still wrapped in it. A test should pin down that observing twice leaves only the second observer registered. With a MutableLiveData and a started owner, after two calls only the second observer should get updates. The first call should work when no earlier remover exists.